The command-line entry point walks the model's nodes as generic tree nodes and downcasts each one to UiNode just to print its class and XPath. The cast is noise and the print lines are misindented. I want the loop to work with UiNode directly, with output unchanged.

Right now `main` builds a `TreeViewModel` with an empty device name and loops over `model.getAllNode()` typed as `BasicTreeNode`. It then casts each element to `UiNode` in a temporary `tmp` so it can call `getNClass()` and `getXPath()`, while calling `hasChild()` on the uncast node. The two print statements are also indented inconsistently with the loop body. The cast is only there because of the loop variable's declared type. I can drop it and the `BasicTreeNode` import if I iterate as `UiNode` directly.

That only compiles if `getAllNode()` already yields `UiNode` elements. I believe it probably does, but I need to check its return type before relying on it. If it still returns `BasicTreeNode` elements, the narrower loop type won't compile, and keeping the cast would be the fallback. `hasChild()` must also be reachable on `UiNode`, probably inherited. A check should confirm the file compiles and the printed isLeaf, class and xpath lines stay the same.